After the app restarts, the server configs are never fetched again. The cached configs survive in storage, so screens that only request them when the cache is empty see old values and skip the request. Any config added or changed on the server since the last fetch never arrives, such as the start page image, so the splash screen cannot show it. Configs should come fresh from the server once per app process, while the few small values cached alongside them (invite code, share URL and the like) should still persist across restarts.

Today ConfigCache keeps the config map in a private StoredMap, a LinkedHashMap subclass. It loads the map lazily from MMKV under KV_CONFIGS as JSON through Gson and writes the whole map back on every put, putAll and remove. Only clear, and a load that fails on damaged JSON, deletes the stored entry. So after the first fetch the map is never empty again, even in a new process. The code that fetches from GetConfigsApi probably checks for an empty map before requesting, so it never runs again and the app is stuck with whatever keys were saved first.

I could keep the persistence and make the callers always refetch at startup, or add some freshness marker to the stored JSON. But that means changing every caller's condition and keeping two sources of truth in sync. The configs are meant to be the server's current view, so the simplest honest model is a plain in-memory LinkedHashMap for the process. Then an empty map reliably means "not fetched yet in this process". I will drop StoredMap, the Gson and TypeToken imports, the StringMapType helper and the KV_CONFIGS key, and rewrite the class comment to say the map lives in memory. The other values (invite code, share URL, reward count, credit2, category total) keep their MMKV keys unchanged. Any value already stored under the old key stays in MMKV, but nothing in this object reads it any more.

Edge cases: getDefaultCount and the other getters that read straight from the map now return null until the first fetch completes in a process. Callers that ran before the fetch under the old behaviour got stale values instead, so I should check they tolerate null. getConfigMap still hands out the mutable map, so clear() still works as a reset, now without touching storage.

A test should act like a new process: clear the map, start HomeActivity, and wait until the start page is saved through SaveDataHelper. It should also assert that a newer key such as user_questions is present. Then it should start SplashActivity and confirm its start-page ImageView gets a drawable, which covers the whole point of fetching again.